The tests that open a card from a home screen's menu don't agree on how they find it. The password test walks the menu item by item until its card appears. The session test only jumps to the last item and taps "Logout", which breaks if the menu order or size changes. Both should use one reliable, shared way to scroll a home menu to a titled card and tap it.

Right now `openChangePassword` in PasswordTest has its own search loop. It takes the `rvMenuCategory` RecyclerView and waits for an adapter with a nonzero item count. Then it scrolls one position at a time, letting the UI settle each time, and collects views whose text matches the title until one turns up. Only then does it call `AppDriver.tapText`. SessionTest does something weaker for logout: it scrolls straight to `getItemCount() - 1`, waits once and taps "Logout". That assumes the card is the last item and that one scroll binds it, and it doesn't wait for the adapter before reading the item count.

I'm moving the loop into AppDriver as a public static `tapMenuCard(activity, title)`, alongside `tapText`, which it still uses for the final tap. I'm not copying it into SessionTest, because that would leave two copies that drift apart. The loop stops once a match turns up, and it also stops after the last position. If the title is never found it still calls `tapText`, which probably fails in its own way, and that is acceptable for a test. PasswordTest keeps its title from `R.string.t_setup_ChangePassword` and drops its now-unused View, RecyclerView and ArrayList imports. SessionTest drops RecyclerView, and AppDriver gains that import. The existing flows should still reach UpdatePasswordFragment and the logout dialog.